Nothing checks what happens when the device turns while the old share screen's description dialog is open. The user could lose the dialog or the text already in it. A test should confirm that after rotation the dialog is still there and keeps its description.

ShareTest already opens share routes and checks the description dialogs. For example, the style-three test finds "ShareStyle3DescriptionFragment" through dialogView and taps its confirm button. But every test stays in one configuration. A rotation makes Android destroy and rebuild the activity from saved state. A DialogFragment that keeps its text only in fields, or that is added outside the fragment manager, would come back empty or not at all. That is the risk I want to cover for the plain getShareUrl route and its "ShareDescriptionFragment".

To simulate the turn I'm adding a rotate helper to Screens. It finds the ActivityController that started the screen, calls recreate, idles the main looper and returns the new activity. I'm not building my own configuration change, because Robolectric's recreate already runs save and restore. The helper throws for a screen it didn't start. The test should get the dialog again from the returned activity, not the old one, and check that share_desc_input still reads "真皮沙发", the good's description from goodShare().